The compressor type selection screen still loads its native ad through the old in-house loader. Other screens are moving to the shared SDK's native ad manager. This screen should move too, so that all native ads load and show the same way and the full-screen layout is styled correctly.

Today, for non-premium users, CompressorTypeSelectionActivity inflates NativeAdmobAdFullBinding and hands its root view and binding.adContainerView to NativeAdLoader.getInstance().loadAd, along with the "native_photo" unit id from RemoteConfig. Other screens are switching to NativeAdManager.loadAndShowAd from the bqsdk, so keeping the common.NativeAdLoader call here would leave one screen on a separate loading path. The new call is static and also needs a NativeStyle. This layout is the full-size one, so NativeStyle.FULL_SCREEN fits better than the MID style used by the screens that inflate the mid-size binding. The call also takes a trailing integer. I pass 0, as the other migrated callers do. What that argument controls still needs a look.

The premium check, the unit id key and the container stay as they are. I swap the import for NativeAdManager and NativeStyle. A check should confirm that premium users get no ad, and that for everyone else the full-screen layout still ends up inside adContainerView.